The phone-call confirmation dialog in the service list adapter is built with single-letter calls on AlertDialog.Builder and AlertDialog whose meaning is unclear and which probably do not resolve against the AlertDialog class the project uses. Each call should use the standard, readable dialog API. The dialog should look and behave exactly as it does now, so the code builds and stays maintainable.

Right now callPhone chains a, b, a and c on the builder and then calls b on the dialog twice. From how they are used I read them as message, positive button, negative button and show, then getButton. The overloaded a is the confusing part: one name seems to set the message text and also the "取消" button. I will use setMessage, setPositiveButton, setNegativeButton, show and getButton. I am not wrapping these calls in a helper, because the same pattern repeats in FacDTAdapter, CompanyPostAdapter, UnLoginDialogUtils and BuyingLeadsActivity, and each gets the same one-for-one rename. Other odd names elsewhere, such as the base class c_2 and d_2, still need a look, but I am not changing them here.

Order matters. getButton returns the buttons only after the dialog has been created, so show() has to come before the styling. That is how the chain already runs. The names negBtn and posBtn are reversed compared with the constants they read. The comment already says the constants decide which is which, so BUTTON_POSITIVE keeps app_main_color, BUTTON_NEGATIVE keeps black, and both stay at 15. The CALL_PHONE check inside the click handler stays as it is. A test should check four things: the message is "拨打电话" followed by the number, the button labels are "咨询" and "取消", the colours and sizes above are applied, and nothing is dialed when the permission is missing.